The view binding classes, ItemAgentPictureBinding among them, implement a project-local binding.BindingContract interface and look up ids through R.ViewId. They should instead follow the standard AndroidX ViewBinding contract and the usual R.id constants, so they work with common view-binding code and the regular resource id class.

Today ItemAgentPictureBinding implements BindingContract and, in bind, sets id to R.ViewId.fl_image before calling m1_2.F(id, rootView). That View becomes the root for a nested binding. If the view is absent, the missingId block is broken out of and the id is reported. The problem is the contract itself: the class declares a local interface rather than androidx.viewbinding.ViewBinding, and it reads ids from R.ViewId instead of the standard R.id.

I'll swap the import and the implements clause, then point the lookup at R.id.fl_image. Lookup order, the missing-view path and the nested bind stay as they are. The same change belongs in ActivityMomentCreateBinding, ItemStoryBinding, ImageItemBinding and the other binding classes, so each one still needs a look for leftover R.ViewId references. I should also check that BindingContract and ViewBinding require the same methods, probably getRoot. A test should confirm that bind finds fl_image by R.id and still reports that id when the view is missing.